The sport ticket card no longer builds against the reworked ticket code. The ticket contract's PDF download listener, the place and event accessors the card reads, and the bitmap it uses for the ticket's back side have all been renamed, but the sport card still uses the old names. The other cards, cinema and virtual, already follow the new contract. I want the sport card brought into line so the project compiles again. Behaviour must not change: same venue name, same single-event poster, same back-side background and same PDF action.

The sport card implements TicketContract. Right now it overrides setTicketPdfDownloadRequestListener with a TicketContract.PdfDownloadRequestListener parameter. The contract now declares setTicketPdfDownloadRequestListener(PdfDownloadListener), so the override no longer matches and the class fails to compile. The fix is to change only the parameter type. The body still stores the listener in swipeListener, and actionClickListener still calls it when the PDF action is tapped.

Three other spots use names that have moved. The description line reads ticket.getPlace().getName(). The single-event branch loads ticket.getEvent().getLogo() into ivSingleLogo. The size-change callback checks and reuses backBitmap. I switch these to getTitle(), getPoster() and ticketBackBitmap. The poster is probably the same picture the card showed before, and a poster URL is also what the new full-screen image preview expects. I am not adding a fallback to the old names. Keeping two accessors alive would hide the rename, and the models should have a single source for these values. I still need to check that getTitle() on the ticket's place type returns the human-readable venue name and not some other label, since place models elsewhere still expose getName().

The bitmap logic keeps its shape. While ticketBackBitmap is null, each onSizeChanged draws a fresh ticket bitmap for the new w and h through createTicketBitmap. Once it is set, the card reuses it at any size. The null check has to stay on the same field that is later drawn, or the card would wrap a null bitmap in a BitmapDrawable. I also need to find where ticketBackBitmap is assigned, so that renaming the field does not leave the old field set while the new one stays null.

Beyond compiling, a view test should check three things. The description text comes from the place title, shown in upper case. The single-event logo loads the poster. A tap on the PDF action reaches the listener that was passed in.